The Javadoc and inline comments in the Thrift transfer-object classes mention methods that do not exist. They say fields are handed to "TProtocolUtil.a", compared with "TBaseHelper.a", or that the loop stops when a field's "b" is 0. The code right below them calls TProtocolUtil.skip, TBaseHelper.compareTo and checks schemeField.type. Readers cannot match the prose to the calls, and searching for the named methods turns up nothing. The comments should use the real method and field names so they read correctly next to the code.

In KdsOrderSettingTO the comments already describe the behaviour correctly, but they name the wrong methods. The field-descriptor comment says a type-byte mismatch passes the field to TProtocolUtil.a. The read scheme says mismatches and unknown ids go to TProtocolUtil.a, and the trailing comment before iprot.readFieldEnd() says the same. The default branch actually calls TProtocolUtil.skip(iprot, schemeField.type). The compareTo Javadoc says values go to TBaseHelper.a, but the code calls TBaseHelper.compareTo. The meaning of each comment is right; only the identifiers are off, so I only need to swap in the names that appear in the code.

I am leaving the behavioural claims untouched. Those are the type bytes 15, 8 and 10 for ids 1 to 5, unset sorting before set, and fields that never arrive keeping their earlier values. They already match the code, and the task is only about the names. Rewriting the comments more broadly would risk adding claims I have not checked.

The same stale names recur across sibling classes: RecordTO, SwitchStashSettingTO, HideNotPrintMakeButtonSwitchSettingTO and PosMenusV1TO. Some of those use other opaque letters too, such as b for type, c for id, and j, k, l, m and q for readStructBegin, readStructEnd, readFieldBegin, readFieldEnd and readListEnd. I will fix them all together so the project is consistent. I should still search the rest of the generated TOs for leftover ".a" or single-letter references. Nothing executable changes, so no test can pin this down. A grep for "TProtocolUtil.a" and "TBaseHelper.a" in comments returning nothing is the useful check, along with a normal compile.